The screen classes are full of redundant downcasts: nearly every call on the host, such as drawing text, reading line height, checking keys or loading sprites, is wrapped in a cast to GameCanvas. Some calls, like releasePackFiles, already go through the host with no cast. A few setPanels calls also cast null to GameCanvas2. This noise hides what the code does and makes the screens harder to read and change. I want these screens to call the host directly, with no casts, and to behave exactly as before.

In the score screen, super.host is cast to GameCanvas every time a method is called on it. This happens in the constructor when itemHeight is set to three rows of getLineHeight() + 2. It happens when the empty-list message "No scores available" is drawn. It happens when the header, the sliding transitionFrom or transitionTo title, or the current page title is drawn. It also happens for the paging keys (5 or 22 for next, 2 or 20 for previous) and for the getKeysDown() check against inputMask. Other calls on the same field are already written without a cast, such as super.host.releasePackFiles() in GameScreen and PuzzleScene and super.host.hasFlags in PuzzleScene. Those calls, plus SpriteCache.apply(0, super.host, g), suggest the host field's declared type already exposes the host API. So the casts look like leftovers rather than something the code needs.

The fix is to call the methods on super.host directly. Before I rely on that, I need to confirm that the host field in SoftKeyScreen is declared as GameCanvas, or as a type that declares getLineHeight, drawText, isKeyDown, getKeysDown, loadSprites, stringWidth, setSoundOn and clearKeys. If it is declared more broadly, removing the casts will not compile. In that case the field's type, or the methods on its declared type, has to be sorted out first. That would likely be a change outside these screen files. I would rather fix this at the declaration than add a typed accessor or a local GameCanvas variable in every screen, because those keep the noise and just move it around.

The same cleanup applies to the explicit (GameCanvas2) null arguments to setPanels in ScrambleScreen and PuzzleScene. Those casts only matter if setPanels is overloaded with another two-argument reference signature that would make a bare null ambiguous. I need to check that setPanels has no such overload before writing setPanels(null, null). Otherwise the call fails to compile, or quietly binds to a different method.

Runtime behaviour should not change. At most, a bad host now fails at compile time instead of with a ClassCastException at the call site. The arithmetic and conditions stay as they are. Some examples from the existing comments:
- A line height of 14 still gives an itemHeight of 48.
- The title row still sits at 2 + (lineHeight + 2), which is 18 for a line height of 14.
- Showing the last page and pressing next still leaves prevPage equal to currentPage.
- Pressing both directions in one frame still cancels out.
- An inputMask of 0 still never fires the listener.

The same pattern has to be cleared from GameScreen, ScrambleScreen, PuzzleScene and any other SoftKeyScreen subclasses with these casts, so the codebase ends up consistent.

The main check is that the project compiles with no casts left on super.host. Beyond that, a test on the score screen should pin down the observable behaviour: itemHeight equals (lineHeight + 2) * 3, an empty list draws "No scores available", keys 5/22 and 2/20 move pages and start the slide only when the page actually changes, and the listener fires with menuEvent only when getKeysDown() overlaps inputMask. For the other screens, a check that setPanels(null, null) still clears both panels and that sprite loading and clearKeys behave the same is enough.